After the chat/consult screen (MoreActivity) is closed, it keeps receiving incoming IM messages, because its receive listener stays registered with the RongIM client after the activity is destroyed. Messages keep reaching a destroyed screen, which probably leaks the activity and may trigger UI work on views that no longer exist. When the screen is destroyed, it should stop receiving messages. There should also be a test that proves a closed screen is no longer registered as a receiver.

MoreActivity registers messageWrapperListener with RongIMClient so incoming messages reach the chat screen. Its onDestroy calls super.onDestroy, unregisters from EventBus and stops voicePlayer if one exists. It never removes that RongIM listener. The client holds a long-lived list of receive listeners, so every destroyed instance stays referenced there. Each one keeps getting callbacks, and the activity can never be collected.

The smallest fix is to call RongIMClient.getInstance().removeOnReceiveMessageListener(messageWrapperListener) in onDestroy, next to the EventBus unregister. That pairs the cleanup with the other teardown the screen already does. I could unregister in onPause or onStop instead, but the screen probably still wants messages while it is in the background. Destroy is the lifecycle edge that means the screen is gone for good. I still need to check where the listener is added. If it is added somewhere that can run more than once per instance, one removal may not be enough, so that code needs a look.

The test signs in and builds MoreActivity through setup(). It then reads RongIMClient's private receiveListeners list and the activity's messageWrapperListener field by reflection, because neither is exposed. It asserts that the list contains the listener after setup and no longer contains it after pause, stop and destroy. That pins down both the registration and the cleanup. The reflection ties the test to those field names, so renaming either field will break it. I accept that cost to get a direct check.